In the text editor, two controls undo earlier choices. Moving the shadow blur slider resets the shadow offset to a fixed position and ignores the x and y offsets the user has set. Picking a colour from the colour picker after choosing a texture does nothing visible, because the texture stays on the text. Blur changes should keep the chosen offsets, and a picked colour should show.

Right now the blur SeekBar listener stores `shadowRadius` and then calls `setShadowLayer(progress, 20, 10, shadowColor)`. The offsets are hard-coded, so whatever the x and y offset sliders stored is overwritten on every blur change. The fix is to pass the `shadowDx` and `shadowDy` fields, the same way `shadowColor` is already passed. That keeps blur, offsets and colour consistent whichever slider moves last.

In the AmbilWarna picker's `onOk`, `setTextColor` runs while a texture shader may still be set on the paint. The shader takes precedence, so the new colour never shows. The palette cells already clear the shader first, so I do the same here with `getPaint().setShader(null)`, rather than something new.

The tests should pin two things. Choosing a shader and then the picker leaves no shader and shows red. Setting blur after offsets of 3 and 4 keeps those offsets.